GetTask is typed only by item, so subclasses such as GetInvoicesPayableTask return loosely typed results. api() is declared as Any?, and each task repeats a private itemType plus a getItemType() override. The result type and the API response should be checked by the compiler in every task.

Today GetInvoicesPayableTask extends GetTask<Invoice>. It keeps a private itemType of "invoices_payable" and returns it through getItemType(). It declares api() as Any?, so the response from usersClient.getPayableInvoice(userId) loses its type. It builds errors with GetInvoicesResult(throwable = ...). GetTask has no type parameter for the result, so nothing checks that success() and error() return the same kind of result. Sibling tasks follow the same pattern, and some use a raw GetTask with no type arguments at all.

I am adding a second type parameter for the result, so this task becomes GetTask<Invoice, GetInvoicesResult>. itemType becomes an overridden property, and the separate getter goes away. I drop the Any? on api() so the client's return type is inferred. Result classes presumably rename throwable to error, so that named argument changes here too. The cache key string stays the same, so existing cached entries should still be read. Every other GetTask subclass has to change the same way, and callers of getItemType() and execute() probably need a look. A test should confirm that the key is still "invoices_payable" and that error() puts the throwable into the error field.